The department picker that is opened from quick consult still relies on the old department-list presenter and the old dranodor department response types. It also uses base-class method names that the shared module base no longer provides. The screen should build against the new network manager package and the shared registered-department models. It should keep loading the standard departments (type 2, with children, consult-only) for the passed-in hospital and fill the list. This matters because other screens are moving to the same base and models, and this one would otherwise stop compiling.

Today ChooseDepartmentByselfActivity reads the hospital code and name from the "arg0" and "arg1" extras through getArg. If the depts have not yet been loaded it calls loadDepts. That method creates a DeptListPresenter only once, configures it, sends the request and shows a loading dialog. onRequestResult dismisses the dialog, handles tag 300 by marking the data loaded and refreshing the adapter, and then forwards to super. The presenter now lives in dranodor.net.manager.dept. Its configuration methods are setInitialized and setDeptType, and its department types come from mhos.net.res.registered. Elsewhere, activities are switching getArg to readStringExtra and onRequestResult to handleServerMessage, so this screen has to follow the same base API.

I am keeping the logic as it is and only moving the imports, the extra reads, the presenter setter names and the callback name. setDeptType takes the same 2, true, true arguments that setParams took, and the presenter still reports success as 300, so the tag check stays correct. Renaming the override matters most. If the old name were left in place, it would probably either fail to compile or quietly stop receiving results, and the dialog would never be dismissed. The super call needs the new name too. The presenter is still built only once, so setInitialized(autoLoad) only takes effect on the first load.

To test, I would open the screen with a hospital code and confirm that the standard consult departments load, that the dialog closes, and that retrying reuses the same presenter. The list's use of DeptRes and DeptsMinorRes probably still needs a check against the field names of the mhos models.